The meal-booking list screen reloads whenever any generic refresh event is posted, including events unrelated to meal bookings. It should reload only when a meal booking is cancelled, so the list reflects the cancellation without needless reloads from unrelated screens.

Today EatConventionListActivity subscribes to RefreshEvent2 and reruns presenter.loadEatList(request) whenever one arrives. RefreshEvent2 is a generic name, so any screen posting it triggers a reload here, and nothing ties the event to the meal booking that was actually cancelled. The fix is to subscribe to a dedicated EatConventionCancelEvent in the common event package. A new type is clearer than filtering RefreshEvent2 by a payload. The handler body stays the same and reuses the last request. As the existing comment says, that refetches only the current page, not page 1 from the start.

The cancel path on the detail screen probably has to post the new event instead of RefreshEvent2, so that still needs a look. Other RefreshEvent2 publishers should no longer reach this list. A test should cancel a booking from the detail screen and check that the list reloads.